After a successful log upload, the logger's main log file and device info file are deleted. Nothing recreates them, and log entries written while the upload runs can go to a file that is about to be deleted, or be wiped along with it. Logging should keep working after an upload, and no entries should be lost during one.

Today parseAndUploadLogs holds only syncExp4. It zips the log directory, uploads it, and on success calls clearLogs(false), while per the existing comment the main log and the device info file are already gone even when the upload fails. Nothing recreates them afterwards. Meanwhile log() probably synchronizes on syncLog, not syncExp4, so a concurrent writer can append to the file in the middle of an upload. That entry either misses the zip and is then deleted, or it goes through a writer pointing at a file that no longer exists.

I'll take syncLog inside syncExp4 for the whole zip, upload, clear sequence, then call initialize() before releasing the lock. That way log() blocks until a fresh file and writer exist. I call initialize() unconditionally, even when the upload fails or throws. That assumes initialize() is harmless when the files still exist, which still needs a check. Recreating the files inside clearLogs would not cover other callers or the need to hold the lock across the upload.

Holding syncLog during a network upload stalls logging. I accept that. I also need to check the lock order: nothing should take syncLog and then syncExp4, or the two could deadlock. A test should log from another thread during an upload and assert that the entry survives and logging continues afterwards.